In the privileged-mode dialog, the "full" switch and the five individual flag switches act independently. A user can turn on "full" and leave every flag off, or turn on all five flags while "full" stays off, so the dialog's state doesn't match what will be applied. Turning "full" on or off should set or clear all five flags. Turning all five on should turn "full" on, and turning any one off should turn "full" off without touching the others. The dialog then always shows one consistent choice.

Right now PrivilegedDialog keeps one mutableStateOf per option in `on`, with "full" at index 0 and the five PRIVILEGED_OPTIONS after it. Each switch flips only its own state, so nothing keeps "full" and the flags consistent. I want two reactions. The first is keyed on on[0].value and pushes that value onto on[1] through on[5]. The second is keyed on the five flag values and sets on[0] to whether all five are on. I'm using LaunchedEffect keyed on those values, with the bodies in separate helpers (SyncToggleStates and MasterToggleUpdater) passed as the effect block, so the composable body stays short. That needs the unchecked-cast suppression and a CoroutineScope import.

The hard part is how the two effects interact. When one flag goes off, "full" drops, and the "full" effect fires again. It must not then clear the remaining flags. The same applies on first composition: a stored value such as "nocaps,shared" starts with "full" off, and that must not wipe the flags. So the sync helper should only clear when all five are still on, meaning the user really turned "full" off. I still need to check that this holds. A stored "full" should bring all five on when the dialog opens, and stored flags covering all five should light "full".

The edit-screen test changes to match. It turns "full" on, then turns off nomask, noseccomp and unfiltered-dev. OK should then give nocaps and shared only, not "full". Effects also have to run in Robolectric across tests. The test helper's settle needs to kick Compose's main dispatcher, because a previous test can leave it stuck and this test's effects would never start.